When a leader creates a group from the menu and then returns to the main screen, the new group should show up on the friends card of the fourth tab. Nothing covers this flow today, so a group could be saved yet never appear there without anyone noticing. A regression test should pin down that the group appears after coming back.

The existing tests in LeadersHubTest drive MainActivity through its tabs, for example checking that the discover-events button switches the bottom navigation to index 1. None of them covers leaving the main screen to create a group and coming back. What worries me is that the hub probably fills its friends card once, on first display, and does not reload it when the activity resumes. If so, a group created elsewhere stays hidden until the screen is rebuilt from scratch.

I'll write a test that signs up Ann, Bob and Cy, befriends Bob and Cy with Ann, and signs in as Ann. It then shows tab index 3, pauses and stops MainActivity, and opens AddGroupActivity. There it taps both friends, sets etName to "Morning crew", triggers the Create menu item, and destroys the add screen. Finally it resumes the same controller and asserts that "Morning crew" is shown. Resuming the existing controller matters: a fresh setup would reload the card anyway, so only the real back-stack path exercises a refresh on resume. I'll call StandIns.settle after each activity setup, the tab switch and the resume so background loading finishes before checking. Whether the hub already refreshes on resume still needs a look; if the test fails, that is where the fix goes.